API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 19, 23 and 24. Readers have to remember which Android release each number means, and lint tooling reads them less clearly. These checks should use the named Android version constants, with no change in behavior.

The beacon scan-result provider gates both `getInstance()` and its private constructor on `SDK_INT >= 18`. Below that level it hands back null and never creates a `Beacon_Scanner2`. The same bare-number pattern appears across the activities' `reportFullyDrawn()` guards (19), the fingerprint helper's and storage-permission checks (23), the `Html.fromHtml` branch (24) and `LocationServiceManager`'s `apiLevel >= 18` checks. None of it is wrong, but the numbers hide their meaning. The named constants also work better with the platform's lint checks. I use `JELLY_BEAN_MR2` for 18, `KITKAT` for 19, `M` for 23 and `N` for 24. Each one equals its literal, so every comparison keeps its exact semantics. The `>=` bounds stay `>=`. Below API 18 the provider still stays null, and callers still null-check it.

I am deliberately not adding annotations or refactoring the singleton. The change should stay a pure rename so there is nothing new to verify. Existing tests should still pass. A useful assertion is that `getInstance()` returns null on API 17 and a single shared instance on API 18 and above.